The settings test reaches the "我的" page through a hard-coded tab index. The main screen now has more tabs ("表情包" and "选择" join the list), so index 3 no longer points to settings. The test should find the page by its visible tab title, as a user would.

Right now settingsTab calls main.selectTab(3) and then walks the support fragment manager's fragments for a SettingFragment, failing with "no settings page" if none turns up. MainActivity's titles now read 文章, 影视, 表情包, 笔记, 我的, 选择, 功能, and Tab2Frament and TestFragment are added to its pages. Index 3 is now the notes tab, so the number is stale. The class lookup also ties the test to fragment class names.

I'll use the shared helper Screens.tab(main, "我的"). It taps the tab that carries that title and returns the view of the visible fragment in R.id.container, so the test follows the real UI path. NotesTest and BrowseTest move to the same helper, which makes the imports of Fragment and SettingFragment unused here. The existing settings assertions, which tap ids on the returned view, should still pass unchanged. That confirms the lookup lands on the right page.